The refund detail screen's code calls single-letter methods where the AppCompat and RxJava APIs are meant. The toolbar setup uses a(...) and b().b(false), the network chains use .a(...)/.b(...), and the countdown starts with Observable.a(1L, TimeUnit.SECONDS). These names do not match the libraries' public API. That makes the screen hard to read and review, and probably stops it building against the real libraries. The class should use the proper library calls with exactly the same behaviour: a back arrow with no title, a loading dialog while requests run, results handled on the main thread, and the one-second countdown tick.

In this activity, initToolbar passes the toolbar to a(...), then calls b().b(false) and b().a(true). From context these have to be setSupportActionBar, then getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That fits the navigation click listener installed right after. What these letters mean is clear from their arguments and position, which resolve them to real AppCompat and RxJava methods. So I replace them with the named calls rather than add wrapper methods called a/b, which would only keep the puzzle alive. The sibling activities, OrderRefundActivity, OrderDetailActivity and DesignFilterProductActivity, get the same treatment, so the module ends up with one consistent style.

The Rx chains in loadOrder and cancelRefund need care, because the same letter stands for different operators depending on the argument. The a(...) that takes loadingDialog, an Action0, is doOnSubscribe. The first b(AndroidSchedulers.mainThread()) is subscribeOn, the a(AndroidSchedulers.mainThread()) after it is observeOn, and the final b(...) that takes a BaseSubscriber is subscribe. A blind find-and-replace of a or b would get this wrong, so I map each call by its argument type and position. In startCountdown, Observable.a(1L, TimeUnit.SECONDS) becomes Observable.timer, a single delayed emission. The countdown probably keeps going because updateCountdown schedules the next tick; that still needs a look. It must not turn into interval, or the ticks would stack up. The computation scheduler for subscribeOn and the main thread for observeOn stay as they are. I also keep subscribing on the main thread for the API calls, since changing threading is outside this task.

A check should pin down that the class compiles against the real libraries. It should also show that the toolbar displays an up arrow and no title, that the loading dialog appears when each request subscribes and is dismissed through BaseSubscriber, that handleOrder and handleDetail run on the main thread, and that the countdown text updates about once a second without speeding up.